Some of the settings and reservation screen code is harder to read than it should be. In the settings fragment, the helper that builds the notification time picker is named as if it were an Android lifecycle callback, so readers assume the framework calls it. The click handlers in the settings and reservation fragments keep the clicked view's id in a variable called `i`, which reads like a loop counter. I want clearer, intention-revealing names here with no change in behaviour: every button and the time picker should work exactly as they do now.

Today the settings fragment has a protected method `onCreateDialog()` that builds a `TimePickerDialog` from the current `Calendar` time with an `OnTimeSetListener`. Its only caller that I can see is `showTimeChooseDlg()`, which sends the Adjust and analytics events and then shows the dialog. The `on` prefix makes it look like a framework hook, like an Activity's `onCreateDialog(int)` or a `DialogFragment`'s `onCreateDialog(Bundle)`. Someone new to the code could assume Android invokes it, or worry about breaking it when changing its signature. Calling it `createTimePickerDialog()` says what it returns and makes clear it is our own helper, invoked explicitly.

Both `onClick(View)` handlers, in the settings fragment and in `ReservationFragment`, store `v.getId()` in `i` and compare it to `R.id` constants through an if/else-if chain. Naming it `id` makes each comparison read naturally. The chain stays an if/else-if chain rather than a switch, because switching on `R.id` values breaks when resource ids are not compile-time constants, as in library modules. A rename keeps that working.

This pass only changes names. The dispatch order and every branch body stay as they are. One oddity I notice but am not fixing here: in the settings handler an empty `more_user_icon` branch comes before the branch that tests `user_nick_name_tv || more_user_icon`, so the user icon never reaches the modify screen. That is a behaviour question and deserves its own look, not something to mix into a rename. Because `createTimePickerDialog` is protected, I need to search the project for subclasses that override or call the old `onCreateDialog()` and update them too. Otherwise an override would silently stop being used. Other fragments that use the same `int i = v.getId()` pattern probably deserve the same rename for consistency.

Since behaviour should not move at all, a test should check that tapping `notice_time_tv` still shows a time picker initialised to the current time, and that the analytics event still fires. It should also check that each id in both handlers routes to the same action as before. That covers logout confirmation, the about screen, the modify and report screens with their network-unavailable toasts, the mail intent, the reservation date picker and reservation submission. A compile of the whole project is the main guard against a missed caller of the old method name.